The prize reveal at the end of a game no longer compiles. The game screen's host animation object and its speech method are now exposed as `hostAnimator` and `showHostMessage`. The reveal still refers to `avatar` and `say`. The other game tasks already use the new members, and this one has to follow.

The wanted outcome: once `questionIndex` is read, the reveal again shows $32000, $1000 or $0, plays the matching host animation and shows the consolation message. Nothing about the behaviour should change.

Right now PrizeRevealTask checks `activity.questionIndex`. Above 9, it sets the prize text to $32000. Above 4, it sets $1000. Otherwise it sets $0. In the two winning branches it calls `playFastFrames(2000)` and `flashBadges(2000, true, true)` on `activity.avatar`. The losing branch calls `playMediumFrames(2000)`. Each branch then calls `activity.say(...)` with the Arabic message, the empty second string, the timings 2000 and 3000, `R.drawable.mouth_01` and `false`.

GameActivity now declares the host animator field as `hostAnimator` of type AvatarAnimator, and the other tasks speak through `showHostMessage`. ShowAnswerPrompt already moves from `showHostSpeech` to that method, and RandomAvatarScheduler and RoundRunner already read `activity.hostAnimator`. So these references are stale and the file won't build.

The fix is purely a rename at each call site. I keep every argument, the prize strings, the branch bounds and the `gameActive = false` that follows exactly as they are. I'm assuming AvatarAnimator still offers `playFastFrames`, `playMediumFrames` and `flashBadges` with the same signatures. RoundRunner now calls `playFrames` with a frame list instead of a separate `setFrames` step, so the animator's API did shift; I need to confirm those three methods survived unchanged. I also need to check that `showHostMessage` takes the same six parameters `say` did.

A test should drive `questionIndex` through the values 10, 5 and 4. It should check the prize text and that the right animator calls happen in each case. It should also check that `gameActive` ends up false.